ChatActivity still relies on project-local wrappers: an RxObservable for its session check and an oddly named ToastUtils.a call for the load-failure toast. Other screens are moving to the standard RxJava Observable type and a readable toast call. ChatActivity should do the same so the codebase stays consistent and easier to read.

Today ChatActivity's session check returns KefuChatClient.hasCurrentSession(latestImAccount) when an IM account string is non-empty. When the account is empty, it returns RxObservable.just(false). That only compiles cleanly if hasCurrentSession's return type lines up with the local RxObservable wrapper. Other screens such as ReportActivity and WordHomeActivity are switching to io.reactivex.Observable, so I probably need to confirm that hasCurrentSession now returns io.reactivex.Observable. Then I can swap the import and use Observable.just(false), so both branches have the same type. RxObservableSource and the other unnamed imports stay as they are here. Whether they still fit the new type needs a look.

onLoadFail calls ToastUtils.a(R.string.load_data_fail) and then finish(). The method name a is unclear. The sibling files call ToastUtils.showShort with the same resource id, so I use that here and keep finish() right after it. A check should confirm that the empty-account branch still emits false and that a load failure still shows the toast and closes the screen.